The home screen test clicks an app row as soon as the list shows two items. The row's icon is still being fetched from the server at that moment. This makes the test racy, so it can leave work pending or fail intermittently. The test should wait until the row is fully loaded before clicking it.

Right now the test finds the view with text "two" in the apps list. It takes that view's parent row and calls performClick on it right away. Then it checks that the next launched intent goes to the market details URL for "two", and that AppConfig holds the privacy and search links. The row's icon, the ImageView iv_AppIcon, is loaded asynchronously from the server. So the click can happen while that load is still in flight, and that load is probably what makes the test flaky.

I'll keep a reference to the row and use the existing Home.await helper. It will poll until the icon ImageView's getDrawable() is non-null, and only then click. Polling on the real condition is better than sleeping for a fixed time, because it is deterministic and no slower than it needs to be. The later assertions stay as they are. The test now also indirectly pins down that the icon actually loads from the server into the row.